Resetting a customer distribution's delivered jars quietly succeeds even when the delete of the "deliveredJars" directory fails. Callers then go on as if the directory were gone. The failure should reach the caller instead of being swallowed, so stale jars don't linger unnoticed.

Right now `resetDeliveredJars` in `FSCustomerDistrib` calls `Files.deleteRecursively` on the "deliveredJars" folder under `dir` and catches `IOException` with an empty block. The comment even says the error is ignored and the method returns normally. So a partial or failed delete gives no signal at all, and whatever runs next assumes a clean slate. The method overrides one from `CfgCustomerDistrib`, which probably doesn't declare `IOException`. That's why the checked exception can't simply be added to the signature. Wrapping it in `UncheckedIOException` keeps the override signature intact, preserves the original cause, and still surfaces the failure.

I'll update the comment so it matches the new behaviour. Callers of `resetDeliveredJars` still need a look to see whether any of them relied on it never throwing. A test should pin down that an `IOException` from the delete now comes out as an `UncheckedIOException` with that exception as its cause. How `Files.deleteRecursively` behaves when the directory doesn't exist also needs checking, so a missing folder doesn't start throwing.